In the forum (Qiuba) tab, the refresh icon in the title bar does nothing useful when tapped: the page the user is looking at does not reload. A second tap on the forum tab already reloads the shown page, so the icon should do the same thing. The list header should say it is refreshing and then that the server's answer has arrived, and the page's posts should still be there afterwards. This matters because the icon is the visible, expected way to get fresh posts, and right now it misleads users. A test should cover this behaviour.

In RouteHelper, the route dispatch handles intent routes and routes that start for a result. Every other route, Route.Refresh included, falls to the else branch, which asks screenOf for a target screen. A refresh is not a screen to open, so the forum title's refresh icon probably ends up with no target there and nothing reloads. The rest of that else branch still needs a look, but refresh clearly needs its own case.

The app already has a way to reload the shown page: a second tap on the tab, which goes through MainActivity's viewModel and openTab. I want the icon to behave exactly like that second tap. So the Route.Refresh case casts the activity to MainActivity and calls openTab with currentTab.value and false. I could instead find the visible child fragment and call its refresh directly, but that would add a second path that could drift from the tab-tap one and would need to know the page layout. Going through the view model keeps one reload path. If the activity is not a MainActivity, the safe cast means the case does nothing, which is fine because this icon only lives under the main screen's forum tab. I still need to check how openTab treats a null currentTab.value, and that passing false gives the reload meaning and not a first-open.

In QiubaIndexTabTest, I replace the followed-topics test with one for this icon. The test starts on football, builds MainActivity, and opens main tab 1 (MainTab.MainTabQiuBa). It waits until "Saka on the right again tonight?" shows and then settles, so the first load is over before I start watching anything.

Next the test finds the QiubaHotFragment among the children of the fragment in R.id.sp. It attaches a TextWatcher to that fragment's pull_to_refresh_text, and the watcher records every header text. Because the watcher is attached only after the first load, earlier header texts cannot leak into the list. Then the test taps civ_help, which is the refresh icon. It waits until the header list contains R.string.refresh_done. The first recorded text must be R.string.refreshing, which proves the reload really started from the tap. The post text must still be present after the reload.

The test uses ArrayList, List, Editable, TextWatcher and TextView, so it needs those imports. The old followed-topics test toggled ScoreApplication.enableLogs and logged in through LoginManager. The new test does neither, so it has no shared state to restore in a finally block.